Activities built on AbsActivity hand back their presenter only as a plain IPresenter. The base class therefore cannot tell which contract presenter a screen uses, so code that calls contract methods has to cast. Each activity's presenter type should be stated once and checked by the compiler.

OrderDetailsActivity extends the raw AbsActivity and overrides createPresenter to return IPresenter, even though what it returns comes from buildPresenter and is meant to be an OrderContract.Presenter. Using the raw type discards that knowledge, so any place that wants to call OrderContract.Presenter methods probably needs a cast.

My plan is to make AbsActivity generic over its presenter type. This activity then extends AbsActivity<OrderContract.Presenter>, and createPresenter returns OrderContract.Presenter. That works because Java allows a covariant return type on an override. buildPresenter must already return something assignable to OrderContract.Presenter, and I still need to confirm that.

The same edit is needed in every AbsActivity subclass, including BillActivity, RefundApplyActivity, the gesture screens and the password screens. Otherwise they stay raw and produce warnings. Existing casts to concrete presenters, such as OrderDetailsPresenter, can stay as they are. A compile of all modules is the real test. It should also confirm that the presenter field, or the getter in the base class, now exposes the typed presenter without any casts.